The launcher's screen printout fails when the current back-stack entry's route has no kotlinx serializer. This happens when the host is sent to a result destination. The "== screen:" line then throws instead of describing the screen. The printout should still name the route and show its contents readably, so that these screens can be inspected the same way as serializable ones.

Today the printing method builds the "== screen:" line by calling Json.Default.encodeToString with SerializersKt.serializer(entry.route.getClass()) inline. For a route class with no generated serializer, such as a result destination the host is sent to, that lookup throws kotlinx.serialization.SerializationException. The whole print dies before it reaches the view-model StateFlow fields. I'll move the encoding into a small static helper that keeps the JSON path for serializable routes. On SerializationException it falls back to reflecting over route.getClass().getFields(), skipping static fields, and prints name=value pairs inside parentheses.

getFields only sees public fields, including inherited ones, so private Kotlin backing fields won't appear. That's probably acceptable for a debug line, but a route that exposes only private properties would print as "()". I could fall back to toString() instead. Data classes would read fine that way, but plain classes would show only an identity hash, so reflection it is. IllegalAccessException shouldn't happen on public fields, so I rethrow it as IllegalStateException rather than swallow it. The null-entry case stays as "none". A test should check that a serializable route still prints as JSON, and that a non-serializable route with public fields prints its instance fields without the static ones and without throwing.